When you page back through the guide and forward again, rebound pages can show the wrong content or lose their own controls. For example, the plans page no longer shows its totals. Each page should show its own layout, video and controls every time it is bound, however the pager is scrolled.

Right now onBindViewHolder picks a layout by position and inflates it through the holder's ViewStub. A ViewStub works only once. After inflation it removes itself from its parent and the inflated page takes its place, which the holder keeps as viewStubInflate. When RecyclerView recycles that holder for another position, the stub is no longer attached. The new position's layout then probably either cannot be inflated or leaves the old page showing, so its controls are missing.

The stub has to be put back before anything else happens in the bind. When viewStubInflate is non-null, I find its parent, note its index, remove it, and add holder.viewStub back at that same index so the order of siblings is kept. After that, the existing per-position branches can inflate as they do on a first bind. The alternative is to skip the stub and inflate directly into the parent. That would mean changing every branch, whereas restoring the stub keeps the branches as they are.

One thing still needs a check: the branches should reassign viewStubInflate on every bind, otherwise a later rebind would remove a stale view. The test should page to positions 0, 1, 2 and 3 in turn, idling the looper after each, and then assert that the plans page at 3 still shows its "¥68 in total" text.